The title screen mixin wraps every button it adds in a cast through Object and then to class_339 before handing it to PeonMenu.enregistre. These casts clutter the five button registrations (join, multiplayer, singleplayer, options, quit). Because they go through Object, they also switch off the compiler's type checking: a type mismatch would surface only as a runtime crash when the menu opens, not at build time. I want the registrations written without these casts, with exactly the same buttons, layout and behaviour as today.

Right now each button is built with class_4185's builder (method_46430, method_46434, method_46431) and passed to method_37063. Its result is cast first to Object, then to class_339, and only then given to PeonMenu.enregistre. For the join button, the result of that call also goes to PeonMenu.marquerPrimaire. The hop through Object is the pattern you use to force a cast the compiler would otherwise reject, so the compiler cannot vouch for it. As far as I can tell, method_37063 hands back the widget it receives with its own type, and class_4185 is probably a subclass of class_339. If so, the built button already fits what enregistre expects and the casts do nothing useful.

I could keep a single plain cast to class_339 and drop only the Object step. That would at least restore checking, but it is still redundant. Passing the result of method_37063 straight through is cleaner and lets the compiler confirm the types. I still need to look at PeonMenu's signatures. enregistre has to accept a class_4185, either through a class_339 parameter or a generic one. Its return type also has to be something marquerPrimaire accepts, or the join line will stop compiling. Once no cast remains, the class_339 import is unused and should go. The positions, sizes, translation keys and click actions stay as they are, and so does the y-step comment.

The main check is that the file compiles with no casts. At runtime, the title screen should still show the same five buttons in the same column, with the join button still marked as primary and still registered by enregistre.